The floating button tests drive everything through the public static Instabug facade just to switch invocation events. That ties the floating-button component to the SDK's global entry point, both in tests and probably in production wiring. The floating button should get its invocation-event configuration from a source scoped to the floating-button feature. Its tests should then set events directly on that source, so the button's behaviour can be checked in isolation from the whole SDK.

Right now the tests call Instabug.setInvocationEvents with FLOATING_BUTTON. They then idle the main looper and expect the view with id instabug_floating_button to appear in the activity's decor view. When StateManager reports InstabugState.DISABLED, they expect that view to be absent. tearDown puts things back by calling Instabug.setInvocationEvents(SHAKE) and setting the state to ENABLED. Going through the facade means any other logic behind the static call gets pulled into a unit test of the floating button. It also suggests the button itself listens to global state. I want a holder dedicated to the floating button's invocation configuration, a FloatingButtonConfigHolder singleton reached through getInstance(). The facade would probably forward to it, and the button would observe it.

The tests should switch to FloatingButtonConfigHolder.getInstance().setInvocationEvents, and tearDown has to reset it to SHAKE. The holder is a process-wide singleton, so state would otherwise leak between tests. The Instabug import then becomes unused and should go. StateManager stays as the switch for enabled and disabled. The tests still need to pin down two things: setting FLOATING_BUTTON shows the button after the looper idles, and it shows nothing while disabled. I still need to check where the facade's setInvocationEvents should delegate so that public behaviour doesn't change.